The folder dialog's animation listeners are being reorganised into separate classes in the same package: one for the dialog's flip-close animation, one for each item's open animation, and one for each item's close animation. The dialog has to keep closing, opening and positioning itself exactly as it does now. That means the listeners must still be able to reach the dialog's callbacks when an item's open animation ends and when the dialog opens at a position.

Today `playCloseAnimation` passes a one-argument `FolderDialogCloseListener(this)` to `FolderAnimations.playFlipAnimation`. Each child's scale animation gets a `FolderItemOpenListener` carrying the dialog, child, animation flag, icon, index and size. Each child's close set gets a `FolderItemCloseListener` carrying the dialog, icon, item, index and size. I am mapping these onto the new listener set. The flip close takes a single-argument `FolderDialogStartListener`. The per-item open takes `FolderDialogHideListener` with the same six arguments. The per-item close takes `FolderDialogCloseListener`, which now has the five-argument form. The names read oddly against what they do, but I keep the constructor arguments unchanged so that behaviour carries over as it is. I still need to check that the listener files elsewhere define exactly these constructors, and that nothing else constructs the old one-argument `FolderDialogCloseListener`.

Because the listeners live outside the dialog, the private methods they call back into are no longer reachable. I make `onOpenAnimationEnd` and `openAtPosition` package-private instead of public, so exposure stays within the package. `onOpenAnimationEnd` only finishes opening when `index == itemCount - 1`, so earlier items do nothing. `openAtPosition` caps the count at `SMALL_MESSAGE_COUNT`. A test should check that opening completes exactly once, after the last item's animation, and that closing still sets `closing` and reaches `finishFolderClose`.